On the approval list screen, pulling to refresh while a "load more" request is still running leaves the refresh spinner stuck, and the reverse leaves the load-more footer stuck. A failed load-more also skips that page on the next attempt. Refreshing briefly shows stale rows, and a response that arrives after the view is gone can crash. Refresh and paging should always settle cleanly.

Right now the refresh callback only acts when isLoadMores is false. Otherwise it does nothing, so xRefreshview keeps spinning forever. The load-more callback has the same gap in its other branch. When a refresh does go through, approvalListList is cleared but approvalListAdapter is never told, so the old rows stay visible until data comes back. I'll push the emptied list through setData right after clearing it. In each ignored branch I'll call stopRefresh or stopLoadMore, so the gesture ends rather than queueing a second request. The comment there already says a reset under an in-flight page is unwanted.

onGetApprovalListFail never undoes the pageNo++ from load-more, so the next try asks for the page after the one that failed. I'll decrement pageNo when isLoadMores is set, before stopRefresh, because stopRefresh probably clears that flag (worth a check). onGetApprovalListSuccess can also run after the view is destroyed. So after stopRefresh it returns early if xRefreshview is null. A test should cover refreshing during a pending load-more, and a failed load-more followed by a retry asking for the same page.